The chore that clears the cold-boundary reset flag relies on hot/cold-specific accessors built into the table and column family descriptor classes. We want to stop depending on those descriptor extensions and keep the hot/cold logic in our own hot/cold utility code, working against plain descriptors. The chore must behave as today: skip tables with no flagged family, scan only flagged families, and clear the flag while keeping each family's other settings.

Right now the chore asks the table descriptor whether it has any family in the reset state, filters families through the column family descriptor's own reset check, and clears the flag with a setter on the column family descriptor builder. All three are hot/cold additions to the core descriptor API. The flag is only a value under the COLD_BOUNDARY_DISABLED key in the family's metadata, so these methods probably belong with the rest of the hot/cold helpers rather than on the descriptors.

I'm adding static helpers to HotColdUtils: hasColdBoundaryResetState(TableDescriptor), isColdBoundaryReset(ColumnFamilyDescriptor) and setColdBoundaryResetState(builder, boolean). The chore calls these in place of the descriptor methods. The setter takes the builder and returns it, so the rebuild keeps its shape: wrap newBuilder over the current family, turn the flag off, then build. That still carries over the family's other settings. A read parses the value with Boolean.parseBoolean, so a missing key or any text other than "true", in any case, counts as not reset. Clearing passes null to setValue, which drops the key rather than writing "false"; that matches the next check reading it as not reset. The reset-state check still short-circuits, so unflagged tables skip the file-system scan.

Any other callers of the old descriptor accessors still need a look and a switch over. A test should pin down three cases. A table with one flagged family gets scanned, and after clearing the key is gone while that family's other values remain. Unflagged families are left untouched. A table with no flag never reaches handleStateClear.